The shared utility class no longer matches its callers. Code elsewhere calls helpers by names such as distance, sin, cos, split, sign, angleBetween, areLinesIntersecting and isInsideRect, which the class does not offer under those names. The screen/world conversion helpers also read screen width and height from GameManager fields that the rest of the code no longer uses for the screen size. The project should build again, and the aliases should behave exactly like the helpers they name. Screen and world coordinate conversion must keep using the true screen centre so that camera, debug and lightning placement stay correct.

The class already has helpers for these jobs under other names: magnitudeDiff, sinDeg, cosDeg, splitBy, signOf, pointAngle, segmentsIntersect and entityOverlapsRect. Callers use a second set of names, so they fail to resolve. The coordinate helpers worldToScreenX, worldToScreenY, screenToWorldX and screenToWorldY take the screen centre from GameManager.screenWidth/2 and GameManager.screenHeight/2. Other code, such as the lightning placement in GlobalObject, passes GameManager.pendingRequests/2.0f and GameManager.retryCount/2.0f to screenToWorldX and screenToWorldY as the screen centre. So in this codebase those two fields hold the screen width and height. It is unclear why they have those names, but I follow what the callers use.

I could rename every call site to the existing helper names. Those callers are spread across the project, though, and other files are already being touched for similar renames, such as splitAtIndex, parseKeyValues and affineX. Adding thin aliases in one place is smaller and less risky. Each alias only forwards to the existing method with the same arguments. No behaviour is copied, so the two names cannot drift apart. I group the aliases together near the top with a short comment saying they are alternate names, and I give distance a one-line doc because its meaning differs a little from magnitudeDiff's name.

For the coordinate helpers I swap the field references and leave the arithmetic alone. worldToScreenX still scales the offset from the camera centre by getZoomScale and adds half the width. The screenToWorld pair still undoes the scale about the screen centre and then adds the map offset. I keep the /2 exactly as it is, with no cast or float literal. Whatever truncation applied before, with an odd width or height, still applies now, and I don't quietly shift results by half a pixel. I should check that pendingRequests and retryCount are numeric fields with the same type the old fields had. If they are not, the division behaves differently.

Other files are changing in step, and each change depends on the others to compile. Entity and SafePoint now call the grid's addGameObject. Grid uses addEntity, addPolygon and addToPending. PolygonMap uses x and y on positions and parseKeyValues and parseFloatMatrix. GlobalObject now calls screenToWorldX and screenToWorldY instead of screenToGameX and screenToGameY. Any remaining callers of the old names still need a look.

Tests should pin a few things down. Each alias returns the same value as its target on the same inputs. A world point at the camera centre maps to half the screen width and height. Converting from screen to world and back returns the original point at zoom scale 1 and at zoom scale 2.